The random teleport misbehaves in two ways. The spot it checks before teleporting is not where the player ends up: the check uses one random roll, the server moves the entity to a second roll, and the player's client is told a third. The check's z value can also only ever be -10000. Separately, the feedback messages ("Low food level", "Wait untill cooldown is over", "Unsuccesful teleport") name no recipient, so players never see them. A single destination should be picked and used for both the check and the teleport, and each message should reach the player who ran the command.

Today `execute` has four branches. A player whose food level is 19 or lower, or any non-player entity, gets a "Low food level" message. An entity with the `COOLDOWN` effect is told to wait. Otherwise the code compares the block at a random spot with the block at the caller's position. On a match it teleports and applies the cooldown. If not, it reports "Unsuccesful teleport". The trouble sits in that third branch. Each `Mth.m_216263_(RandomSource.m_216327_(), …)` call takes a fresh random value, and the branch makes nine such calls. The condition rolls its own x, y and z. `m_6021_` rolls three new ones. The `ServerPlayer` connection call `m_9774_` rolls three more. So the block that was checked has nothing to do with where the server puts the entity. The client is also told a position that differs from the server's, which probably shows up as rubber-banding or a desync until the next position sync. On top of that, the condition's z bounds are written as -10000 to -10000, so the checked spot always sits on one z line.

The fix is to roll the destination once at the top of `execute` into `toX`, `toY` and `toZ`, using the same ranges as before: -10000 to 10000 for x and z, and 64 to 120 for y. Those three values then go to the block check, to `m_6021_` and to `m_9774_`. This also corrects the z range in the check, because it now uses the same roll as the move. One alternative is to keep the rolls inline but copy them between the calls. Another is to roll only inside the branch. Neither works well, because the condition itself needs the values before the branch is entered. Rolling up front is the simplest way to have one source of truth.

The cost is three random draws on every call with a non-null entity, even when the food or cooldown branch returns early. That is negligible. The comment about what the rolls mean moves up with them, so it stays next to the code it describes. Yaw and pitch are still passed from `m_146908_` and `m_146909_` unchanged.

The messages are a separate issue. They run through the command dispatcher as `msg <text>`. `msg` expects a target first, so the first word of each text ("Low", "Wait", "Unsuccesful") is probably being read as a player name and the message goes nowhere. Inserting `@s` makes the command source, which is the entity itself, the recipient. All three message sites need this, and I'll keep the wording as it is so nothing else that matches on the text breaks. Whether other procedures in the project build `msg` commands the same way still needs a look.

There are edge cases I'm not changing. A non-player entity still counts as food 0 and always takes the first branch. With `@s`, a non-player source will simply have no chat to receive the message, which is harmless. The match check still compares only block types, so a destination at a random y can still be inside terrain if both blocks happen to be the same solid block.

The command test should pin down that each message actually reaches the executing player, so it should expect the "you: " prefix before "Wait untill", "Low food level" and "Unsuccesful teleport". After the low-food and failed-teleport cases it should still check that the position stays at x 5.0. It should keep asserting the 1200-tick cooldown and the resistance effect with amplifier 254. Ideally a test would also confirm that the server position after a successful teleport equals the coordinates sent to the client.